In the house plans list, scrolling recycles cells and shows stale content. A plan with no 2D render image keeps the previous plan's picture, and a plan with no budget range keeps the previous plan's price. Each cell should show only its own plan's data, with the image and price left empty when that data is missing.

In onBindViewHolder, the adapter loads houseItem.getImageRender2dUrl() through Picasso only when the item and the URL are non-null. It sets priceText only when both getBudgetMin() and getBudgetMax() are non-null. A recycled holder goes down the "missing" path without being touched, so it keeps the old bitmap and old price. Worse, a Picasso request still in flight from the earlier bind can finish after the rebind and write the wrong image into iconImage. So the image's else branch has to cancel the pending request with Picasso.get().cancelRequest and then clear the drawable. Clearing alone could be overwritten a moment later. I clear to null instead of the error placeholder, which matches what the related adapters do for attachment images. Others, such as the videos and gallery adapters, use no_image_placeholder. Either choice works here. The new branch sits inside the existing try/catch, so its errors are ignored like the rest.

For price, an empty string is the neutral value. The title still keeps its old value when null. I'm leaving that out of this change and updating the comment so it doesn't claim price behaves the same way. A test should bind a full item, then rebind the same holder with a null URL and null budget. It should check that iconImage has no drawable, priceText is empty, and a late load doesn't repopulate the image.